This screen's code, and several other Compose screens, call into the Kotlin runtime through short, unclear names: a null-argument check, the Unit value, the function-type interfaces used for composable content and restart callbacks, the lambda base class, a list builder and the companion constructor marker. Nobody can tell what these calls do without tracing them, which makes the screens hard to review and change. I want every such call to use the standard Kotlin runtime names, consistently across the affected screens, with no change in behaviour. The sign-in screen should still open, draw and recompose exactly as it does today.

Today this activity's `Companion.start` checks its `context` argument with `n_2.g(context, "context")`. The public `Companion` constructor takes a `ti.g_2` marker it ignores. The gradient brush is built from `t_2.l(...)` over two colour entries. The composable content is cast to `q_2` before going to `l0_2.a`. Both restart callbacks, `AuthAppRestart` and `ContentRestart`, extend `o_2`, call `super(2)`, implement `p_2`, and return `a0_2.a` from their two-argument `invoke`. From how they are used, these are plainly the Kotlin parameter null-check, the Unit singleton, `listOf`, the lambda base class, and the two- and three-argument function interfaces. Their names say none of that, and that is the whole problem.

The fix is to name the runtime types directly. `Intrinsics.checkNotNullParameter` replaces the null check. `DefaultConstructorMarker` becomes the companion constructor's parameter type. `CollectionsKt.listOf` builds the gradient colours. `Lambda` with `Function2` goes on the restart classes, `Function3` on the content cast, and `Unit.INSTANCE` is the return value. Imports change to match and the `hi`, `ii`, `si` and `ti` imports go away. I could keep the short names and add comments explaining each one, but that leaves two vocabularies side by side and still hides what the calls mean. A real rename reads correctly without any extra notes.

This only holds if every consumer agrees on the types. `l0_2.a` receives the content lambda, and `scope.a` receives the restart object. I still need to check that their parameter types accept `Function3` and `Function2` rather than the old interfaces. If either still declares the old types, the casts fail at compile time or at runtime. The same applies to `u0.c_2.b`'s return value being castable to `Function3`. Callers that construct `Companion` through the marker constructor probably pass null, and that must keep compiling against `DefaultConstructorMarker`.

The renaming has to happen across the screens together. The player activity uses the same restart and theme-content pattern. The add-to-playlist dialog has its name-change handler and add-playlist click class, and also invokes the skippable content through `M` today, which becomes `invoke`. The user-playlist screen takes `Function1` and `Function0` callback parameters. Further screens probably follow the same pattern and need the same treatment, or mixed types will stop compiling where they meet.

Behaviour should not change anywhere. The null check still runs before `startActivity`, so a null context fails immediately with the parameter name. The gradient still uses the same two colour longs and the same trailing arguments `0.0f, 0.0f, 0, 14, null`. It is still built only when the slot holds the empty marker, then stored through `restartGroup.H`, so later passes reuse one brush object. The restart classes keep arity 2, unpack the composer and the changed flags the same way, and return the Unit singleton, which callers may compare by identity. The `$changed` flag values passed to `l0_2.a` (805306374, 510) and the group key -1120321634 stay exactly as they are.

A test should pin down that `start` throws on a null context and otherwise launches an intent targeting this activity. It should also check that the app composable renders and survives recomposition, which exercises both restart callbacks and confirms that their `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that the gradient is created once and reused on later passes. A full build of the project is the main check that no remaining caller still expects the old types.